The Vehicle entity source is full of Hibernate's internal machinery. It implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker by hand, carries an @EnhancementInfo pinned to 6.5.2.Final, and routes every getter, setter and constructor through $$_hibernate_read_/write_ methods. That makes a simple entity hard to read and change, and it ties the source to one Hibernate version's internal SPI. Please turn Vehicle back into a plain JPA entity with ordinary fields and accessors. Dirty tracking, JSON shape, the REST endpoints and the HTML page should behave exactly as they do now.

Right now Vehicle implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker itself. It holds six transient, @Transient bookkeeping fields: the entity entry holder, the previous and next managed entity links, the useTracker flag, the attribute interceptor and a DirtyTracker. Every accessor goes through a $$_hibernate_read_x or $$_hibernate_write_x method. The write side compares the new value with the old one using InlineDirtyCheckerEqualsHelper and records the attribute name in a SimpleFieldTracker. It then delegates to the interceptor if one is attached. id writes are never tracked. The image field never goes through the tracker. The class is also annotated @EnhancementInfo(version = "6.5.2.Final").

The problem is that this is the output of Hibernate's bytecode enhancement, kept in the source by hand. The Quarkus build enhances entities itself. Keeping the enhanced form means we depend on internal packages such as bytecode.enhance.internal. It also couples the source to a specific Hibernate version. And it makes every small edit, like a new field, need a matching pair of accessors and tracker calls. I also expect the enhancer probably won't cope cleanly with a class that already implements these interfaces and carries this annotation. That needs a look, but either way, a plain entity is the intended input.

An alternative the code suggests is keeping the interfaces and only trimming the comments, or factoring the read/write pattern into a helper. Both keep us maintaining Hibernate's internals by hand, so I won't do either. Instead Vehicle becomes a plain class. Constructors assign fields directly, getters return fields, setters assign them. toString and toDto use the fields directly. The whole enhancement block at the bottom goes, along with the six bookkeeping fields and the Hibernate imports. The static Map.entry import and the JSON property order stay. I'll reword the class Javadoc and the comment on getImage. The image is simply not a persisted column, which is why changing it never marks the entity dirty.

Edge cases. The old constructors went through the write methods, so a freshly built Vehicle started with its attributes already marked dirty. With plain assignments and enhancement done at build time, the enhancer rewrites field access, so tracking still happens for the enhanced class. For a new entity it doesn't matter anyway, because persist inserts all columns. The old toString read through the interceptor for lazily loaded state. Direct field reads inside the entity are also rewritten by the enhancer, so that behaviour should carry over. Still, I should confirm enhancement is actually on for this module. id is database-generated and stays null until flush, and that doesn't change.

Elsewhere, nothing should reference the $$_hibernate_ methods. A quick search will confirm that before I delete them. Jackson serialization relies on the property order and the getters. The old bookkeeping fields had only public $$_hibernate_ accessors, not bean-style getters, so the JSON shape should stay the same.

Tests should pin down behaviour end to end rather than internals. The colors endpoint should keep returning the enum order. A POST with hyphenated keys like first-registration and image-name should return 201 with a Location ending in a numeric id. The created vehicle should then appear in the list with those hyphenated names, next to seeded data like Kadett. The type search should ignore case, and it should return an empty list when model is missing. The HTML page should still render table cells for the seeded vehicle. Together these show that persistence, mapping and serialization survive the move to build-time enhancement.